The player never asks the display to switch to the frame rate of what is playing. Users want an auto frame rate setting, separate for Live TV and for films and series and off until set, so motion looks smooth and judder-free on TVs that support it.

ContainerStarter already wires stored settings into the player. Each one is a flow collected with onEach and launchIn on player.scope, which copies the value into a volatile field on the player, as with the audio delays. The repository is gaining afrLive and afrVod flows, and the player is gaining afrLive and afrVod fields, which its frame rate matching reads once a file has loaded. What is missing here is the bridge between the two. Without it the player's fields stay false and the setting has no effect.

I follow the existing pattern: one collector per flow, each casting the value to Boolean and assigning the field. I use two collectors rather than combining the flows, because that matches how the other settings are wired. Since the player reads the fields only when a file loads, a toggle takes effect on the next file, not the current one. A test should check that changing either stored setting updates the matching player field.